The "我的反馈" (my feedback) screen lists every feedback text that anyone has sent, because all feedback goes into one shared comment topic. Each member should see only the feedback they sent themselves, both so the list makes sense and so other members' complaints are not shown.

Today GameFeedbackFragment writes every complaint with DataRequestUtil.addComment under the fixed FEEDBACK_TOPIC string "feedback". GameFeedbacksFragment reads that same topic in onResume through getCommentList, fetching page 1 with 20 rows, and adds each row's content to its list. The topic is shared by everyone, so the list holds all members' feedback. Filtering the comment list on the client by author would probably need author fields I'm not sure CommentListBean exposes, and it would break paging. A simpler fix is to give each member a topic of their own by building it from DataUtil.getUserId. Both the writer and the reader then take it from one static helper on GameFeedbackFragment, so the two stay in step.

The reader's onResume has no login check in the lines here, unlike the sender, so I need to look at what getUserId returns for a guest. Feedback already stored under the old shared topic will no longer appear anywhere. A test should confirm that two different user ids give different topics, and that sending and listing use the same topic for one user.